The schema type system that COMPOSITETYPE and its nested list interfaces (COMPOSITEREFS, ECUREFS, FUNCTIONREFS, SIGNALREFS) resolve against has changed, and it now also covers FUNCTION-REQ-TYPE. These interfaces still ask for their types under the old handle names. Those names probably no longer exist in the type system, so `type` does not come out as the right schema type. Creating, parsing or validating composite descriptions then fails.

Each interface should resolve to its own current type in the same type system, so composite documents load and validate again.

COMPOSITETYPE declares a static `type` field. It asks XmlBeans.typeSystemForClassLoader for the type system named s00D9835F669DB0F151AC9FEA39CBF64E and calls resolveHandle with a fixed string, currently "compositetype139dtype". Each nested list interface does the same with its own string: COMPOSITEREFS, ECUREFS, FUNCTIONREFS and SIGNALREFS. Javadoc on these types says validation, indexed access and the List getters all work through this type, so the resolved type is the base for everything the interface does.

The type system behind that name now holds more types. FUNCTION-REQ-TYPE is new and resolves as "functionreqtype8725type". The handles for existing types have also changed. The hex part of each handle is probably not stable when the schema set changes, so the strings stored in this file now point at entries that are no longer there. resolveHandle probably returns null, or the wrong thing, for these strings. Nothing then fails at compile time; the first real use fails instead.

The fix is to keep the type system name as it is and replace each handle with the current entry: compositetype7279type, compositerefs5637elemtype, ecurefse147elemtype, functionrefs6318elemtype and signalrefsebe8elemtype. I could switch to looking types up by qualified name, which would survive later schema changes. But every interface in the package uses resolveHandle, and mixing the two lookups in one file would be odd. Keeping the existing pattern also keeps this fix small and in line with the sibling types.

There is one trap to watch for. FUNCTIONREFS appears both as a nested type here and in SERVICEPORTTYPE, and the two have different handles: functionrefs6318elemtype here and functionrefs3d1aelemtype there. So I must not copy a handle across just because the local names match. Each nested element type is anonymous and gets its own entry, so each needs its own lookup. The static fields resolve when each interface is first initialised. A single wrong handle therefore breaks only that interface, which is easy to miss if a test loads only the outer type.

The same drift hits the rest of the package, not just this file. SERVICEPORTTYPE with its FUNCTIONREFS and FRAMEREFS, BITPOSITIONDocument, BYTEPOSITIONDocument, IDENTIFIERTYPE and CYCLECOUNTERTYPE all need their handles updated in the same pass. The other interfaces in the package still need a look. Any type whose handle moved will fail the same way, so I should check every resolveHandle string against the type system's current index rather than trust that only some moved. The type system name itself stays the same, so the class loader lookup needs no change.

A test should load every interface in the package and assert that `type` is non-null. It should also check that the type's name, or its containing field for the anonymous element types, matches the schema component the interface is meant to represent. For COMPOSITETYPE, it should parse a small document with COMPOSITE-REFS, ECU-REFS, FUNCTION-REFS and SIGNAL-REFS children, validate it, and use the List getters. That proves each nested type resolves to the right element type and not just to something. A check that loads FUNCTIONREQTYPE in the same run would confirm that the old and new types sit in one consistent type system.